When the decay function class named in the configuration of DistanceExplorationCriteria cannot be loaded or instantiated, configure only logs the error and returns. The criterion then looks configured but has no decay function, and it fails later and less clearly when values are computed. A bad decay function class should instead make configuration fail at once with MissingConfigurationParameterException, so the mistake shows up where it was made.

Right now configure looks up the reward model, reads useAction, and then builds the decay function reflectively with Class.forName(...).newInstance(). It catches ClassNotFoundException, InstantiationException and IllegalAccessException and only passes them to a java.util.logging Logger at SEVERE. On those paths decayFunction stays null. Because the decay function's own configure call and the reading of n come after the instantiation in the same try block, they are skipped too. So n is never assigned, and getValue probably hits a null later. The existing comment even admits this. configure already declares MissingConfigurationParameterException, so throwing it is the natural signal. It costs callers nothing new to handle.

I keep the three catch blocks but have each throw MissingConfigurationParameterException(ex.toString()). That keeps the exception class and message in the failure. With Logger and Level no longer used, their imports go, and I rewrite the comment to describe the new behaviour. The same silent-log pattern appears in sibling criteria, evaluators, choosers and creators, and I bring those in line in the same way. A test should configure this criterion with a nonexistent decayFunction.class and expect MissingConfigurationParameterException. A second test should check that a valid class still configures normally and that n defaults to 1.0.